The boards a user follows, fetched when a session starts, never reach the local store, so the section picker shows nothing for them when it opens. The followed-board request should save its results so that the picker's first page lists the followed boards, kept in the order the server sends them, without waiting for another network call.

In AttendTypeManager the followed-section request is dispatched with a null database callback, so the server's response is never persisted. Wiring in the dbCallback there is the obvious step, but AttendTypeDbCallback is not ready for it. It casts the return model to a list of HotTypeReturnModel groups, while the server sends a flat array of section details, each with absId and abstitle. Persisting that as-is would store the wrong shape. The store and the load callback probably expect groups.

So I'm adapting the payload inside the callback rather than changing the store or the reader. I wrap the details in a single HotTypeReturnModel labelled "我关注的版块". I also write the wrapped list back into the task model so downstream consumers see the same shape. The existing page-1 clearDb(0) stays as it is. An empty or null list skips persisting, which leaves the store cleared on page 1. The test should refresh from the server, open ForumSectionSelectActivity, and assert that getTypes returns two entries with "Board Beta" second.